Loading a font from a byte array writes it to a temporary file first. Two loads on the same thread within one millisecond get the same file name and can overwrite or read each other's data. Each load needs its own temporary file name.

Right now createFontFromBytes builds the temporary file name from "fontdata_", the current thread id, an underscore and System.currentTimeMillis(), then a ".tmp" suffix. It writes the bytes to that file so Font.createFont can read them. The comment claims thread id plus milliseconds keeps names apart, but that only covers different threads. One thread loading two fonts inside the same millisecond computes the same name. The second write then lands on the first file, and one load can read the other's data. The clock's resolution may also be coarser than a millisecond on some platforms, which makes this likelier.

I'll swap the millisecond value for java.util.UUID.randomUUID() and keep the prefix, thread id and suffix as they are. A UUID needs no shared state, unlike a counter. File.createTempFile would also work, but it would change how the name and directory get chosen. The other FontLoader variants build names the same way and need the same fix. A test should load two fonts back to back on one thread and confirm the two temporary names differ.